The keyword chips on the part-time job search screen are stored and displayed through a list and adapter that are named as if they hold "sex" filter options. They actually hold the search keywords loaded from the server. Anyone reading the search code is misled about what those fields contain. The activity also wraps `this` in a pointless `Objects.requireNonNull` when building the grid decoration. Please clean this up so the names describe the keyword data and the null check is gone. Keyword loading, display and tap-to-search behaviour must stay exactly as it is.

In this activity, recycle_1 shows the keyword chips. The comment on the field says getKeyWord() only appends to that list and never clears it. The chips are backed by a field called sexList and shown through a PartSearchAdapter held in screenSexAdapter. Those names look like leftovers from a screen-filter adapter where the entries were sex options. Here, every ScreenEntity in that list has its detail set from a string in the keyword response's dataArrays. The click listener then copies that detail into search and edit_search. So the names misstate what the data is, and that is the whole problem. Nothing is functionally wrong.

I'll rename the list to keyWordList and the adapter field to keyWordAdapter. That matches getKeyWord(), the existing comment, and the way the code already talks about keywords. Every use changes with them: the adapter construction in the setup code, recycle_1.setAdapter, the item click listener that reads the tapped entry, and the loop in the keyword callback plus its notifyDataSetChanged call.

The list is package-visible, not private. I'll search the project for any other reference to sexList or screenSexAdapter, although probably only this activity touches them. I'm deliberately leaving screenAnim and screenHistoryManager alone. They also carry screen-filter wording, but they are locals, so renaming them adds no clarity to the data model. The keyword fields are the ones that actually confuse.

Inside the activity, this can never be null, so Objects.requireNonNull(this) in the GridItemDecoration.Builder call does nothing. The likely source is a fragment version where getActivity() needed a guard. Passing this directly keeps the behaviour identical, and with that gone the java.util.Objects import is no longer needed, so it goes too. I'll check that nothing else in the file uses Objects before dropping the import.

There are no new edge cases, because behaviour doesn't change. The list still only grows, is never cleared, and the adapter is still notified after each batch. The click handler still resets page to 1 and sets isRefresh before searching. A test should confirm that after a keyword response the chip count equals the number of strings received. It should also confirm that tapping a chip puts that string in the search box and starts a page-1 refresh. Both are a plain regression check that the rename didn't break the wiring between list, adapter and RecyclerView.